The Google Drive music loader for the slideshow uses terse, unclear local names. The folder id is called m_id, which looks like a member field even though it is a local. The built list of tracks is called musicUrls, though it holds track objects rather than URLs. A single-use json string sits between the Drive response and its parsing. These names make the code harder to follow and easy to misread. I want it to read clearly, and I want its behaviour to stay exactly the same. Nearby async tasks have similar naming problems that should be tidied at the same time.

Right now the background step looks up a saved google_drive music location. It takes the id from that location, or falls back to the "musicId" preference, and keeps it in a local called m_id. The prefix makes it look like a field, so I have to double-check every read. The loaded location itself is called ml. The id is URI-decoded and put into a query for non-trashed children of that parent. The query result is turned into a string named json and then parsed. After that, the post-execute step builds a list named musicUrls from MusicTrack objects, using a local called filename that is really the encoded Drive id. The title falls back to that same value.

I plan a pure rename. ml becomes location, m_id becomes folderId, musicUrls becomes tracks, and filename becomes id. I will also inline the json temporary into the JSONObject constructor. That is the lowest-risk way to make the code readable. I am not going to restructure how the preference fallback works or touch the single-request paging. The comment already records that at most 1000 entries are read and no further pages are fetched. That limit stays as it is, and changing it would be a separate task. The decode and encode order must stay exactly where it is. The id is decoded before it goes into the query, and each item id is encoded before it becomes the track filename, with the title being the decoded title or the decoded fallback. The arguments to MusicTrack and the call to setSlideshowMusic keep the same order and values.

The same cleanup applies to sibling tasks. In the gallery start task, images2 becomes searchAdapter and tmp becomes nonFolders, including the comment that names tmp.size(). In the slideshow builder, allproviders becomes rootAlbums, and I drop a redundant SnapAlbum cast in a null check. In the account deletion task, the constructor parameter context becomes activity, a redundant Activity cast goes, and the misspelled acounts is fixed. In the downloads deletion task, a local m_user becomes user and locationString is inlined. I should search for any remaining references to the old names so nothing is left uncompiled.

Because nothing behavioural changes, a test only needs to pin down current outputs. With a saved location, the folder id comes from it, and otherwise it comes from "musicId". The query string keeps the decoded id. The tracks handed to setSlideshowMusic keep their encoded ids as filenames and titles that fall back to the id when an item has no title.